The splash screen's readiness fields have misleading names. `purchaseFlag` actually records that the AdMob interstitial load finished, whether it succeeded or failed. `checkingPurchase` records the same for the Facebook interstitial. Anyone reading the splash flow or its tests is pointed toward billing. The fields should be renamed to say which ad-load outcome they track.

Today the AdMob load callback sets `activity.purchaseFlag = true` on both `onAdLoaded` and `onAdFailedToLoad`, then calls `runOnMainThread()`. On success it first stores the ad in `SplashScreenActivity.interstitialAd`. The full-screen callback sets the same flag on dismiss and on a failed show. The Facebook listener sets `checkingPurchase` on load and on error. `SplashNextRunnable` navigates only when `isReady && purchaseFlag` are both true. Its log line already prints these values under the labels "isAdmobAdLoaded" and "isFbAdLoaded". That label is the clearest evidence of what the fields really mean. Because the activity also holds billing state, the current names invite a wrong reading.

I'll rename the fields to `isAdmobAdLoaded` and `isFbAdLoaded` on the activity and update every writer and reader. That covers this callback, the full-screen callback, the Facebook listener, the runnable, the doc comments, and the StartJobTest assertions. I'm not changing the navigation condition, so `isFbAdLoaded` stays log-only. In the runnable I'll also rename `isFirstTime` to `termsAgreed`, since true means terms were accepted. The existing test should keep pinning down that navigation waits for both `isReady` and the AdMob flag.